The loop in CompanyApi that builds CompanySetting objects from the response "list" uses a single-letter variable, `o`, for each JSON entry. This is hard to read and easy to confuse with `0`. Give it a descriptive name, with no change in behaviour.

Right now CompanyApi walks the JSONArray under "list" in the result data. For each entry it takes a JSONObject called `o` and copies company_id, company_name, pics and show_type into a new CompanySetting. The name `o` says nothing about what the object is, and in a sans-serif font it looks a lot like zero. I'm doing the same cleanup in VCardManager and CustomConfigManager, where single-letter names become `loginInfo`, `company` and `systemEditor`. Here I'll use `item`, because each element is one entry of the list.

This is a pure rename inside the loop body. The keys, the getter calls (getString, getIntValue), the setters and the order of settings.add stay exactly as they are, so no test should see any difference. Existing tests that parse a sample list should still produce the same CompanySetting fields. I only need to make sure every use of `o` in the loop is replaced so nothing still refers to the old name.